The block and item registration code is full of redundant casts, like explicit (Supplier<Block>) and (Supplier<Item>) on lambdas, (int)(1) on literal counts and (float) on numeric literals. These clutter the code and hide intent. Remove the noise without changing registration behaviour or drop results.

In initElements the block and item lambdas are each wrapped in a cast to Supplier<Block> or Supplier<Item> before going into elements.blocks and elements.items. That cast is the only reason java.util.function.Supplier is imported here. Other files already pass bare lambdas to elements.items.add, so the lists' element types probably give the compiler enough target typing. I should still check their declared types before relying on inference. The drop fallback builds new ItemStack(this, (int)(1)), which is just 1.

I will drop the casts and the now-unused import and write 1 directly. Evaluation order does not change: the suppliers are still lazy. The item supplier still reads block.getRegistryName(), so it must run after block registration, and I'm keeping the comment that says so. The same cleanup applies across the sibling block files and the tool and armor materials. There, (float) -3 becomes -3f, and redundant parentheses around the sound lookup go away. A test should confirm the project compiles, that the block and its BlockItem still register under the same name, and that the fallback drop is still a single item.